Every server run currently wipes and recreates all database tables from the schema script. That includes the organism taxonomy map and the PubMed tables (ENTREZ_GENENAMES_PUBMED, GENE_PMIDS, GENE_PMID_WEIGHTS). As a result, local taxonomy ids can be reassigned and PubMed rows are lost between runs.

Those tables should outlive a run. On a second run, a merged tax id should keep its local id under its new tax id, and a newly seen organism should get the next local id.

Separately, Entrez Gene XML files as gene2xml writes them start with a DOCTYPE line naming a DTD that is not present. Those files must parse.

Right now `ServerManager.createSchema` goes through every table in the schema script. For each one it drops the table, ignoring errors, then creates it, and afterwards it runs the insert queries. That is fine for tables rebuilt from scratch each time. It is wrong for the organism taxonomy map, though. Its local ids are what rows such as ENTREZGENE's point at, so a fresh map can hand different local ids to the same organisms. It is also wrong for the PubMed tables, whose rows are meant to accumulate across runs.

I will give `ServerManager` a fixed list of kept tables: the taxonomy map table name from `Variables` plus the three PubMed tables. `createSchema` skips drop and create for a listed table only when it already exists. I can't simply skip those tables outright, because on a first run against an empty database they still have to be created. To make the existence check possible, I'm adding `tableExists` to `DBManager`. It queries the connection's metadata for the table in the current catalog and turns an SQLException into a FatalException. Whether metadata matching is case-sensitive for the upper-case names on every supported database still needs a look. So does whether any insert query in the schema script targets a kept table and would duplicate rows on a second run.

Since a run no longer clears these tables, tests that rely on empty tables have to clear them themselves. `TestSupport.createSchema` will explicitly drop the four kept tables before delegating, so a test still starts from a blank schema. `prepare()` in `ServerRunTest` will call it after setting up the work directory, so every run-based test begins with empty tables.

The DOCTYPE problem is separate. The default `ElementScanner` reader tries to resolve "NCBI_Entrezgene.dtd", which is not at hand, so parsing fails. In `EntrezParser` I'll build a namespace-aware `SAXParserFactory` with Xerces' load-external-dtd feature turned off. I'll hand the scanner that reader wrapped in an `XMLFilterImpl` whose `setProperty` ignores any lexical-handler property. That way the scanner gets no DTD events, which it cannot handle once its document already has a root. `ParserConfigurationException` gets the same log-and-count handling as the other parse errors. To make every run test exercise this path, `write()` will emit the DOCTYPE line that gene2xml produces.

Most of the behaviour the new test asserts lives in the taxonomy loading code, and I'm not touching that here. That code presumably already reads `merged.dmp` and assigns the next free local id. This only works once the old map survives, so I should confirm it while the test runs.

The test does two runs against local files. It writes a taxonomy command file pointing at a local taxdmp.zip, built by a small helper that writes `names.dmp` and `merged.dmp` entries. It also writes a command file with one local Entrez Gene file, fly.xml. The first run should map 7227, 9606 and 10090 to local ids 1, 2 and 3, and load the fly gene as "31271,1,w". I then insert a GENE_PMIDS row by hand. The second dump drops 10090 in favour of 10092, listed as merged, and adds 4932. After it, the map should read 7227→1, 9606→2, 10092→3 and 4932→4. The name for 10092 should be "Mus musculus domesticus", and the hand-inserted GENE_PMIDS row should still be there.